The headset firmware update screen keeps receiving device notifications after it stops observing them. Leaving and re-entering the update flow stacks up live subscriptions. Prepare and verify events then get handled more than once and the view model may be kept alive. Stopping observation should really end delivery, and only one subscription should exist at a time.

In HeadsetFWUpdateViewModel the Observer given to Utility.activeDevice's observeNotification throws away the Disposable in onSubscribe by returning Unit. unsubscribeObserver only calls observeNotification.unsubscribeOn(Schedulers.io()). That call builds a new Observable and disposes nothing, so the existing subscription keeps running. Each new subscribe adds another observer, and each one forwards prepare and verify events to cppCarboniteManagerListener. Nothing ever ends the stream from our side.

I'll keep the Disposable in a field. In onSubscribe I'll dispose any earlier one before storing the new one, so subscribing again replaces the old subscription instead of adding to it. unsubscribeObserver will dispose the field and set it to null, which also makes a repeat call harmless. I'm leaving the existing unsubscribeOn line in place. onCleared should probably also call unsubscribeObserver, and I still need to check whether it does. A test should check that after unsubscribeObserver, a notification emitted on the source is no longer forwarded to the listener. It should also check that subscribing twice gives exactly one delivery per event.